The Robolectric UI tests press buttons with a raw performClick(). That fires the click listener even when a real player could not tap the view, for example when it is hidden, disabled or covered by a dialog. The tests should only tap what a user could actually tap, so they stop passing on screens that are broken.

Right now this test calls performClick() on buttonNotBetChange in the dialog. It then waits until the nav destination becomes "market". performClick() fires the OnClickListener no matter whether the view is shown, enabled or reachable, so the test proves less than it seems to. The same pattern appears in the tournament, battle-info, certificates and challenges tests. I want one shared helper, tap, in app.start next to idleUntil, and every test switches to it. That way the check for whether a view is really tappable lives in one place instead of being repeated per test.

This file only needs the import and the call swapped. The flow after the tap stays the same: idleUntil on the route, then the asserts on "market" and the "FRAME" type argument. In the certificates test, the preview stays open over the row. A stricter tap probably has to close it first through btnClose before it taps ivDownload. Tests should show that a tap on a hidden or covered view fails clearly instead of quietly navigating.